On the live-view page, if the two-way talk button is pressed, released and pressed again quickly, the talk ring ends up running its animation twice at once. The ring appears to pulse faster or unevenly, and an extra background animation keeps working for nothing. However quickly the ring is hidden and shown again, only one animation should be running for it. There should also be a test that shows this without a camera or a real talk session.

RingView, the talk ring, animates on its own thread. Judging by the symptom, it probably starts a loop in its run method when it becomes visible and ends that loop only when the loop next checks whether it should stop, once per step. That step is 500 ms. If the view is set to GONE and then to VISIBLE again within one step, the old loop does not see the stop in time, and a second loop starts beside it. I still need to read how RingView starts and stops the thread before I change it. The fix is probably either to keep a single running loop and let it continue when the view is shown again, or to make sure an old loop cannot keep running once a new one has started.

I will test the ring view by itself rather than through the intercom screen. The screen path needs a voice talk and a waiting dialog, and pressing the button in a test does not control the timing well enough. I will make a RingView on the application context, set a step radius, and go VISIBLE, GONE, VISIBLE with no wait between the calls. That is the fast press, release and press again. After a short sleep, I count the live threads whose stack has a frame of RingView's run method.

Earlier test cases may have left their own rings running, so the test should not expect zero. It takes a baseline count before it starts and asserts that exactly one more thread is running afterwards. At the end the test sets the ring to GONE, so it does not add a lingering thread to later cases. The counting helper checks the class name and the method name together, so that only RingView's animation threads are counted.